In the Exclude Files step of media customization, the HTML list of excluded files puts each file's display name into the markup as-is. Names containing characters like <, > or & then render wrongly or break the list. Each name should appear literally.

The report loop walks excludedFiles and builds an HTML string in buf, wrapping each entry in li tags. It appends file.getDisplayName() straight into the markup. A display name is probably a path or a user-chosen label, so it can contain characters that HTML treats as syntax. An ampersand or angle bracket then gets read as an entity or a tag, and the item displays incorrectly or corrupts the rest of the list. The fix is to escape each name before appending it. HtmlUtils.escapeHtml from the welneria util package is the obvious choice over hand-written replacements.

Only the dynamic text needs escaping. The literal ul and li tags must stay as markup. Other places in this step that insert names into HTML probably need the same treatment and are worth a look. A test should exclude a file whose display name contains <, > and &, then check that the generated HTML holds the escaped text inside the li element. Plain names should come out unchanged.